The model-loader lookups in TypeResolver are cluttered with redundant casts. Both the factory-building lookup and getDataClasses cast modelClass, and in one place dataClass, to Class right before passing it to isAssignableFrom. Those parameters are already Class values, so the casts add noise and hide the real types from readers and the compiler. I want these calls to read cleanly, with no change at all in which loaders or data classes are matched.

Each lookup loops over the ModelEntry list held in intentOrParams. The two factory-building lookups skip entries already in the hashOrModelLoaders set, which guards against recursion, and each lookup keeps an entry when entry.modelClass.isAssignableFrom(modelClass) holds. In the first lookup it also needs modelEntry.dataClass.isAssignableFrom(dataClass). getDataClasses takes modelClass as a Class parameter, so casting it to Class does nothing. In the other two lookups the variables are probably typed as Class too, but I still need to check their declarations. The casts are only safe to drop if both variables are already Class or a subtype, or the call will not compile. Removing a redundant cast does not change runtime behavior, so matching order, the add/remove bracketing around factory builds and the absent flag all stay as they are.

I am leaving the casts on hashOrModelLoaders and intentOrParams alone. Those fields seem to be loosely typed, and retyping them would reach beyond this file. A matching cleanup removes the StoredEvent cast on batch in SwitchingCallback. No new test is needed beyond a clean build. The existing lookup tests should still pass: a subclass model matches a superclass entry, and recursion is still blocked by the in-progress set.